In the recommended-keywords list, a row whose keyword has an empty name keeps showing the text and click behaviour of whatever keyword that recycled row showed before. Such rows should appear blank and do nothing when tapped, so that users don't see or trigger stale keywords.

In RecommendKeysAdapter.onBindViewHolder, a non-empty name gets written into holder.keywordView and, when a listener has been set before binding, a click listener set on the row. When the name is empty, nothing happens at all. RecyclerView reuses holders, so an empty keyword bound into a recycled holder inherits the previous keyword's text and listener. The existing comment even states this as if it were intended, but it is the bug. Tapping that row would act on a keyword the user can't correctly see.

I'll add an else branch that clears the text with setText("") and calls setOnClickListener(null) on holder.itemView. I'll also rewrite the comment to match. I'm not hiding the row, because that would also require a layout-parameter reset in the non-empty path. The non-empty path, including its note about listener timing, stays as it is. A test should bind a holder with a named keyword, rebind the same holder with an empty name, and assert that the text is empty and that a click does nothing.